On the find-password screen, requesting an SMS verification code can leave the phone number field stuck. If there is no network, the server returns an error code, the response is unsuccessful, or the call fails outright, the number stays uneditable and the clear icon does not come back. The user cannot fix a mistyped number or retry without leaving the screen. Any failure before the first code has been sent should return the field to an editable state with its clear icon. Resetting the screen should also fully clear the related state.

`requestSms()` returns silently when `isNetworkAvailable` is false. Its callback only logs in the unsuccessful-response and `onFailure` branches. Non-success service codes go to `BaseTool.handleErrorCode`. None of these paths touch `edtPhoneNum` or `ivPhoneCheck`. The number field is probably disabled and its icon swapped somewhere before this request goes out; I still need to confirm where. If so, every failure leaves the user locked out of editing, and that is the bug.

I'll add one small helper and call it from every failure exit: the offline early return, the non-success service-code branch, the unsuccessful-response branch and `onFailure`. The helper re-enables `edtPhoneNum` and restores `ic_hashtag_x`. I'll guard it with `!isSendSms`. Once a code has been sent, which the method comment ties to the 00001 branch, the number is committed and the resend link is in play. A failed resend should not reopen the number. In the service-code branch I'll call the helper before `handleErrorCode`, because that branch returns early when the handler consumes the code. The unlock therefore has to happen first.

The reset method already sets `isSendSms` to false and puts the `ic_hashtag_x` icon back. It does not clear `isChangeImgSource`. That flag seems to track an icon-source change, though its exact role is unclear. I'll reset it to false there too so a fresh attempt starts clean. Tests should cover five cases. With the network off, the field becomes enabled again with the clear icon. It also unlocks after an error service code, an unsuccessful HTTP response, and a thrown failure. After one successful send, a failed resend leaves the field disabled.